The custom component instance still exposes its two indent features as horizontal and vertical indent. The component interface now calls them top and bottom indent, so the implementation should read and write the same two features through `getTopIndent`/`setTopIndent` and `getBottomIndent`/`setBottomIndent`. Code that calls the interface, or that reads and writes the features reflectively, should then reach the same stored values as before. Until the names match, the class probably no longer satisfies its interface, which blocks the build. Behaviour otherwise must not change: same features, same values, same notifications.

Today `CustomComponentInstanceImpl` keeps two containment references, `horizontalIndent` and `verticalIndent`, both typed `Reference<IndentSize>`. Four methods marked `@Override` reach them: `getHorizontalIndent`, `setHorizontalIndent`, `getVerticalIndent` and `setVerticalIndent`. The reflective methods route feature 20 to the horizontal pair and feature 21 to the vertical pair. This covers `eGet`, `eSet` and `eUnset`, where `eUnset` passes a typed null to the setter. Feature 22 is content and is not affected. The class Javadoc and the field Javadoc link to the old accessor names.

The need comes from the interface side. `CustomComponentInstance` now names these features top and bottom indent. Because every accessor here carries `@Override`, the old names probably no longer override anything, and the compiler will reject them. The mapping I keep is horizontal to top and vertical to bottom, in feature order: 20 is the first indent feature and 21 the second. So `getTopIndent` returns `horizontalIndent` and `getBottomIndent` returns `verticalIndent`. The setters follow the same pairing.

I rename only the public accessors and their call sites inside the reflective switch. I leave the fields, the setter parameter names and the setter bodies alone. The bodies do the inverse-remove and inverse-add handshake and then dispatch a single notification chain. Renaming the fields would also pull in any `basicSet` helpers, `eInverseRemove` and `eIsSet`, plus the notification feature IDs. That is more churn with no change in behaviour.

I also considered keeping the old methods as delegating aliases. Since the interface no longer declares them, they would be extra public API with no contract, and the `@Override` on them would fail. So they go. The Javadoc links switch to the new method names so they still resolve. The `<em>` labels still read "Horizontal Indent" and "Vertical Indent", which no longer matches the method names. They are worth aligning once I confirm what the model itself calls these features.

A few other places need a look. Any code that calls `getHorizontalIndent` or `getVerticalIndent` on this type has to move to the new names. That includes editors, serializers, tests, and anything using the generated package literals. The package's feature accessors for this class may still carry the old names. If so, that is a separate naming question and not a behavioural one, because reflection here goes by feature ID. I should also check the other places in this class that handle features 20 and 21, namely `eIsSet` and inverse removal. They probably touch the fields directly rather than the accessors, but that needs confirming.

A test should pin down that the typed and reflective paths agree. First, after `setTopIndent(x)`, `eGet(20, …)` returns `x`; after `eSet(21, y)`, `getBottomIndent()` returns `y`. Second, `eUnset` on each feature leaves the matching getter returning null. Third, setting the same `Reference` instance twice produces no second notification, since the setter compares by identity. Fourth, top and bottom never cross: writing one leaves the other untouched. A small check that content at feature 22 still works guards against a slip in the switch.